Fragment transaction code in the game screen's tab switching and recreate path calls single-letter methods such as l, k, m and f on FragmentTransaction. Nobody can tell from these calls what they do, and they are easy to get wrong. The calls should use the standard named transaction operations so the tab hide, show, remove and commit logic reads clearly and stays consistent with the other tabbed fragments.

In GameViewPager the recreate path walks every TabType, finds its fragment by tag and calls transaction.l on each one before calling transaction.f. Going by the context, l removes and f commits. In the tab-switch path, k is applied to the current tab's fragment, so it hides, and m is applied to an already-added fragment, so it shows. f is called again inside the try whose catch falls back to commitAllowingStateLoss. I am mapping these to remove, hide, show and commit. That keeps behaviour the same while making the intent readable, and it keeps the IllegalStateException fallback meaningful, since that fallback only makes sense next to commit.

The same pattern exists in UpcomingRecentFragment and TabbedReportFragment, so I am renaming there too. doAddOp and mTransition are unusual as well, but I am leaving them alone in this pass. Other callers probably need the same sweep, so I should search the project for them. A test should check that switching tabs hides the old fragment and shows or adds the new one. It should also check that recreate removes every tab fragment.